The weekly check-in bar misbehaves in ordinary layouts. With a wrap_content height it measures only a few dp tall, so the bubble, milestone icons and day labels get clipped. Once the first frame is drawn, its dot positions never change, so after a resize or rotation the dots, segment and bubble sit in the wrong places. With horizontal padding the track stops short of the right edge. Calling setSignDaysIndex moves the indicator but does not refresh the bar. The bar should size itself to its content, follow size changes, span its padded width and redraw when the signed-day index changes.

Right now the dot centres are filled in once. The constructor registers a pre-draw listener that calls computeDotPositions and then removes itself. After that nothing recomputes them. Every draw method and the indicator read dotCenters, so if the view is laid out again at a different width, everything stays at the first positions. measureHeight has its own problem: for wrap_content it returns DEFAULT_HEIGHT_DP, which is 10 dp. That is far less than the bubble, the milestone icons, the dots and the labels need, so the content gets clipped.

I want the centres to follow the view's size, so I'll override onSizeChanged and call computeDotPositions there. That hook fires whenever the view's size changes, including every change to the width the centres depend on. Recomputing on every onDraw would do the same work every frame, and onLayout fires even when nothing moved. I'll keep the pre-draw listener. It is harmless, and it still covers the first frame if a size callback somehow arrives late. I'll update the constructor comment and the class comment so they no longer say the centres are never recomputed. The comment in setTodaySignIndex should now say the centres are zero until the first layout or pre-draw pass. I still need to check whether computeDotPositions also repositions the indicator. If it doesn't, a resize would leave the indicator stale until the next index change.

For wrap_content I'll add a helper that works out the real content height. The tallest of three things sits above the track: the bubble bitmap plus 4, the day-three icon plus 6, and the day-seven icon plus 4, all converted with DisplayUtils.toAutoSizePixels. Below that come the dot diameter (dotRadius shifted left by one) and 25 for the labels. I'll take the larger of this and the old 10 dp value, so DEFAULT_HEIGHT_DP becomes a floor. Its doc comment should say "minimum". The helper reads valueBackground, day3Icon and day7Icon. Because bitmaps are recycled on detach and decoded on attach, I should confirm they are non-null whenever measure can run.

In onDraw, right was computed as realWidth minus getPaddingRight(). realWidth is probably the content width with both paddings already taken off. If so, that subtraction counts the right padding twice and ignores the left offset, which is why the track ends early. Setting right to left plus realWidth puts the end at the padded right edge. I should check how realWidth is assigned to be sure that reading is correct. computeDotPositions probably uses the same span, so I'll make sure the dots and the bar agree.

setSignDaysIndex clamps the index to -1..6, sets signDaysIndex and calls updateIndicator, but never asks for a redraw. The coloured segment and bubble then stay stale until something else invalidates the view. Adding invalidate() after updateIndicator fixes that, and the comment should say a redraw is requested. Calling invalidate on a view that isn't attached is harmless.

One thing needs care: a size change while the setTodaySignIndex animation is running. That animation reads dotCenters when it starts, so it may finish at old coordinates. It's worth checking whether it reads the array on each frame instead.

Tests should pin down four things. First, a wrap_content measure gives at least the tallest icon or bubble plus the dot diameter plus the label allowance, and never less than 10 dp. Second, after a size change the first and last dot centres follow the new width. Third, with asymmetric padding the track ends at the width minus the right padding. Fourth, setSignDaysIndex invalidates the view, and clamping still turns 9 into 6 and -5 into -1.